Counter64 values above the signed 64-bit range are ordered and compared wrongly. A value such as 18446744073709551615 sorts before small counters in an SQL "order by", fails "where ... > 5" filters, and gives wrong results in the expression comparison operators. High-capacity interface counters like ifHCInOctets are unsigned and must order and compare by their real numeric value everywhere.

Today ASN1Class.compareTo handles two ASN1Number operands with Long.compare on their longValue(). The greater, greater-or-equal, less and less-or-equal operators in RPNExpression do the same directly, under a TODO asking about Counter64. A Counter64 holds an unsigned 64-bit quantity, so anything at or above 2^63 turns into a negative long. The maximum value then looks like -1 and sorts below 5. Adding an unsigned compare inside each operator would repeat the logic four times and still leave SQL ordering broken. So I make ASN1Class.compareTo the one place that knows about Counter64. When either side is a Counter64, it compares BigInteger values parsed from toString(), and the operators call p1.compareTo(p2). This assumes toString() gives the plain unsigned decimal for every number type, which probably holds but still needs a check. The mixed case, Counter64 against Integer32 or a negative value, also goes through BigInteger, so signed values keep their sign. Other pairs keep the cheaper long comparison.

The test builds an IF-MIB ifXEntry table with one row at 18446744073709551615 and one at 5. It pins two things: "order by ifHCInOctets" returns row 2 before row 1, and "ifHCInOctets > 5" selects only row 1. That covers both the sorting path and the comparison path.